The class for the people loaded from charas.txt is named `Horse`. It sits right next to `Racehorse`, which is the actual horse. That name misleads anyone reading the code: in the race screen a variable called `jockey` has type `Horse`, and the staff windows do the same. The type should be named for what it represents, a person or jockey. Nothing about how the game behaves should change.

Right now the boot sequence reads charas.txt and builds `state.horseSlots` as an array of `Horse`, one per line. It then copies that array through `MathUtil.copyArray` and casts the result back to `Horse[]`. The boot form also registers a `new Horse(0)` among its shared forms. Elsewhere these objects are hired, fired and assigned as riders. `Racehorse` is the real horse. So the type name is wrong and gets confused with it constantly. I'm renaming the class to `Jockey` rather than to something generic like `Person`, because the riding and win counting are its clearest role.

This is a pure rename. Every import of `app.battle.Horse` moves to `Jockey`. So do the array fields on the state (`horseSlots`, `ownedHorses`, `characters` and the rest), the locals in the screens and windows, and the static reference to `statNames`. The array cast in boot has to match the new type, or it does not compile. Field names like `horseSlots` stay as they are for now to keep the change narrow. The existing tests that hire a person and assign a jockey only need their types updated. They should keep passing, and that shows behaviour is unchanged.